The alert playback test always uses an alert stamped "now", so it never checks that a past alert plays its SD-card recording. An alert from an hour ago should play the recording around it, continuing from the recording's own timestamps rather than the current clock.

Right now `playback_playsTheRecordingAroundTheAlert` opens playback through `openPlayback("CBALRT0002", "CUBO_ALERT_CRY", connected = true)` with no alert time. The alert's timestamp is then probably whatever the helper defaults to, most likely the current moment. With an alert at "now", the alert time and the wall clock are the same. A playback that ignores the recording's own time and goes by the clock would pass just as well. The other tests are moving toward a fake camera that keeps what it is given and reports it back. That makes this a good moment to give the alert a real past time.

I'll give the alert `ts = System.currentTimeMillis() / 1000 - 3600`, in seconds and an hour back, with a comment saying the recording carries its own time. `openPlayback` needs to accept `ts`. Its default should probably stay the current time so other callers keep working, but that still needs a look. The test itself still presses play and waits for command 794 to reach the fake camera before checking `playback_sb`. It should pin down that the clip for the hour-old alert plays on from the recording's time.